ActivityStatus_MembersInjector is typed against interfaces with unclear names, a.a_2 for the injector and javax.a.a_2 for its providers, with calls to a(...) and b(). Other parts of the project, such as AppComponentImpl, already declare some injectors as dagger.MembersInjector. The mix makes the wiring hard to read and probably keeps the pieces from fitting together. This class should implement the standard Dagger members-injector contract and take standard javax.inject providers, so the component can hand it its providers and call injectMembers directly. What it injects and when must stay the same.

Today the class implements a.a_2<ActivityStatus> and holds three javax.a.a_2 providers: fragmentInjector, frameworkFragmentInjector and accountManagerProvider. Its override a(instance) first rejects a null instance. It then passes the two fragment-injector providers to c_2.a and c_2.b and sets instance.accountManager from accountManagerProvider.b(). The class comment says onCreate and onResume depend on that field, so the injection order and the per-injection fetch both matter.

The cause is the type vocabulary, not the logic. AppComponentImpl already declares analyticsTrackerMembersInjector, ratePromptMembersInjector and others as dagger.MembersInjector, yet its providers and this injector still use the unclear a.a_2 forms. Those types probably don't line up cleanly with the standard interfaces. I considered a small adapter that bridges the two interface families. That would keep the odd names alive and add a layer. Moving every signature to dagger.MembersInjector and javax.inject.Provider is simpler. The method names then follow: the override becomes injectMembers and the provider call becomes get().

I leave the behaviour alone. The asserts in the constructor stay. They only run with assertions enabled, so a null provider usually fails later on use. The explicit null-instance check stays too. The value is still taken from the provider on each injection rather than cached. The c_2.a and c_2.b calls keep receiving the providers themselves. Their parameter types probably have to accept javax.inject.Provider afterwards, and that still needs a look. The same conversion has to happen together in AppComponentImpl, LaunchVPN_MembersInjector, WasabiServerSelect_MembersInjector and the other injectors and factories. Otherwise create(...) results would no longer fit the fields that store them.

A test should build the injector through create with stub providers. It should check that injectMembers sets accountManager to what the provider's get() returns, and that get() is called again on a second injection. It should also confirm that a null instance throws NullPointerException and that both fragment-injector providers reach the c_2 helpers.